The mail plugin has no way to set the corp's business mail aside for the current session. For example, when the main account uses a Google protocol and only protocol mail is possible, later checks still treat business mail as usable. The plugin needs to mark it unusable, restore it when the page is built again, and ask whether protocol sign-in is allowed.

Today `isBizMailAvailable` looks only at the corp's default mail: it must be non-empty and not probational. Nothing can override that at runtime, so once `MailPluginFragment` decides the business mail should be dropped, `isOnlyProtocalMailAvailable` and callers such as the calendar helper's corp-mail checks still see it as available. I'll keep a static volatile flag in `CorpMailProvider`. `resetBizMail` sets it, `refreshState` clears it, and `isBizMailAvailable` checks it first. The flag is volatile because sign-in callbacks probably read it off the main thread. `initializeFragment` calls `refreshState`, so a rebuilt page takes the corp's mail again. I'm not recomputing state from the account list, because that would reintroduce the business mail the fragment just set aside. `isProtocolMailAvailable` simply follows `MailUtil.isEmailEditable`.

The existing method is spelled `isOnlyProtocalMailAvailable`, and the fragment calls a different spelling, so the call site has to change to match. Tests should cover several cases. After a reset, a valid default mail reports unavailable and only-protocol reports true. After a refresh, availability follows the mail again. A probational mail stays unavailable either way.